The activities on the recovery screens still override BaseSubscriber's old callback names, onNext and onError. The subscriber's result callbacks are being renamed to onSuccess and onFailure. Every screen needs to follow the rename so the build keeps compiling and each request's result and error handling still runs as before.

In the treatment record screen, both requests go through addSubscriber with an anonymous BaseSubscriber: the paged medicalRecordList call and the userInjuryTypeList call behind the type chooser. Each overrides onNext to cast the HttpResult and update the UI, and onError to log the message with LogUtils. Once BaseSubscriber names its abstract callbacks onSuccess and onFailure, these overrides no longer match. They will either fail to compile, or, if the old names survive in some form, quietly never be called. So I rename each override to the new name and keep the bodies exactly as they are: paging by 10 and stopping swipe refresh, building the injury menu from result.data, logging on failure. I am not considering a compatibility shim in BaseSubscriber that keeps both names, because that would leave two sets of hooks that could drift apart.

The same rename has to go into the pain score, treatment scheme and rehabilitation detail screens, and probably every other BaseSubscriber user. I still need to check the rest of the project for leftover onNext or onError overrides. A compile check is the main test. After that, a quick check that a successful response fills the list and a failed one logs.